The scissor-clipping group misbehaves when its clip area comes out empty, for example at zero size or when clipped away by an outer scissor. Its children then draw unclipped, and the group pops a scissor it never pushed, which breaks clipping for the enclosing groups. The group should draw nothing visible in that case and leave the scissor stack as it found it.

Right now `draw` calls `ScissorStack.pushScissors` whenever there are children and ignores its boolean result. I take that result to mean whether anything was actually pushed, and it is probably false when the computed bounds are empty. The code then draws the children anyway and calls `popScissors` under a second `getChildren().isEmpty()` check. When the push fails, that pop removes the parent's scissor. The existing comment already says both checks must see the same child list. If a child adds or removes children during `drawChildren`, the two checks can disagree and the stack goes out of balance.

I'll keep the push result in a local `pushed` and pop only when it is true, so the pop no longer depends on the child list. When a push fails there is nothing visible to draw, so I'll skip `drawChildren` and still flush. With no children nothing is drawn either way. A test should draw a zero-sized group with children inside a clipped parent and check that the parent's scissor is still in place afterward.